On the TV Library page, if I open a title, remove it from the library on its detail screen, and press BACK, no card gets focus. The focus lands on the sidebar's profile pill, so the D-pad user is thrown out of the grid and has to find their way back. Going back after opening a title that is still saved already works, because its own card takes focus. When the opened title is gone, focus should go to the card now in its place. If it was the last card, use the new last card. If the library is empty, use the page's first entry.

Right now LibraryScreenContent keeps the key of the last focused or opened card in a saveable focusedKey. When the page is rebuilt after the detail screen, the focusRequesters map puts the openedCard requester under that key. Once the page is resumed, a LaunchedEffect waits on gridState.layoutInfo until requestFocusSafely(1, openedCard) succeeds. If the title was removed on its detail screen, no entry in visibleItems has that key anymore. So no card is attached to openedCard, the request never lands, and the system leaves focus wherever it defaults, which is the profile pill.

The fix is to remember where the opened card was as well as which one it was. I keep a saveable openedIndex beside focusedKey and set it when a card is opened. That means wrapping onNavigateToDetail in an openDetail lambda that records keys.indexOf("$type:$id") before navigating. I hand openDetail to RenderLambda in place of the raw callback. keys is the list of "type:id" strings built from uiState.visibleItems, the same form the grid's key function uses. When the map is first built, openedCard goes to the saved key if it is still in keys. Otherwise it goes to keys.getOrNull(minOf(openedIndex, keys.lastIndex)), which is the card that slid into the removed one's slot, or the last card if the removed one was at the end. I could have tracked a neighbour's key at open time, but the index follows whatever order the list has on return, so I prefer it.

Edge cases. If the library is now empty, lastIndex is -1 and getOrNull yields null. The map then holds a null key, so the effect asks listFocusRequester, the page's first entry, in place of openedCard. The effect still runs only when the map is non-empty, so a first visit with no saved key does nothing new. One thing to check: keys is computed at the first composition after return. If visibleItems is still loading then, the fallback may resolve against a stale or empty list, and that timing probably needs a look. Also, if a title is opened from somewhere that isn't in keys, indexOf gives -1. getOrNull on -1 is then null, which falls back to the first entry and is acceptable.

The test should run on the TV qualifiers in non-touch mode. Save two movies, "One" and "Two", open "Two" from the Library page, and remove it from the detail screen. Wait until the detail shows the save action, press BACK, then assert that the poster for "One" ends up focused once drawing settles.